The client library has its version hard-coded as 3001094 / "3.1.94" in several places: the client profiles for hand tracking and gestures, the main client module's version properties, and the update check. These drift from the real build version every release. They should come from the build configuration instead. The component test also refers to the Kotlin extension helpers under the awkward class name ExtKtKt. It should use ExtKt, and the suite should still compile and pass.

The same version literal, 3001094 with "3.1.94", appears in VRHandTracking and VRHandGesture when they build a VRClientProfile. It also appears in MainClientModule's versionCode and versionName getters and in the checkUpdate call in ClientModuleUpdater. I want each of these to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from com.htc.vr.core. That leaves one source of truth set by the build. Bumping one literal at a time would keep the drift, so I won't do that. I still need to check that the core module's BuildConfig really carries the client's version, and that VERSION_CODE is an Int so it fits the profile constructor and the override. While I'm in VRHandModule, I'll assign the descriptor straight to mFd without the temporary and drop the dead `if (false) throw RemoteException()`. I'll leave the try/catch around fnStop in place.

In ComponentTest, the Java callers of convertTo reach the top-level Kotlin extension functions through the facade class. That class is currently named ExtKtKt, which probably comes from a source file name that ends in "Kt" twice. Once the extension source is named so the facade becomes ExtKt, the test imports com.htc.vr.fbs.ExtKt and calls ExtKt.convertTo for both RawHandTracking and RawHandGestureState. The test's assertions stay as they are: timestamp 1234, the joint vectors, FIST on the right and OK on the left, and timestamp 77. They confirm that the rename doesn't change the conversion. I also need to search for any other Java caller of ExtKtKt.